The codebase is full of misspelled and oddly numbered identifiers, such as "currentforcus", "shwoing", "Devcie", "Recpient", "Passowrd", "addUnitId" and stray suffixes like "time2" and "query2". They make the code harder to read, search and maintain. I want these names spelled correctly across the app, with no change in behaviour, so future work is not tripped up by them.

In the keyboard class, backspace() and writeEdit() both keep the focused view in a local called currentforcus before casting it to EditText. dismissPopupKeyboard() tracks whether a popup was open in a local named shwoing. All three are method-local, so renaming them to currentFocus and showing touches nothing outside their own methods. The logic stays exactly as it is: casting the focus, deleting the character before the cursor, dismissing mMiniKeyboardPopup and clearing mMiniKeyboardVisible, and returning true only if a popup was showing. Neither method guards a null or non-EditText focus, but that is outside a spelling pass.

The same cleanup covers the other files. Some renames are only locals, like currentforcus1, time2 and query2 in the key listener. Others are fields and methods that cross files: the Globals handler updateMsg2ActivityHandler_RevicerThread, which is assigned in MessageActivity and used by the receiver thread, and Globals.addUnitId, which is read in InboxActivity and WishActivity. Those have to change at the declaration and at every use, or the build breaks. A plain search for each old spelling should confirm none remain. No test should change its result, because behaviour is identical. The check is that the project compiles and that typing, backspace, send and popup dismissal behave as before.